Each radio activity stamps its playlist with its own class name through a field called `id`. That name is misleading: the value is not a unique playlist identifier but names the activity that owns the playlist, which the now-playing notification uses. The field should be named for what it holds, so readers stop treating it as an identity key.

In Radio197102 there are two places that build a playlist from resources with source AUTOMATIC and repeat mode OFF. One is the expansion before `Radio197102_PlaylistManager.setCurrentPlaylist`. The other is the resource-loading path that ends in `refreshPlaylistAdapter`. Both write `getClass().getName()` into the builder's `id`. Calling it `id` suggests it tells playlists apart. What it really records is the owning activity, which the now-playing notification probably uses to return there. The playlist builder renames the field, so every assignment has to move to `ownerClassName` or the activity won't compile.

The value stays the same in both places, since only the field name changes. Each site still has to pass the same class name so both build paths agree on the owner. The many sibling Radio activities need the same edit, including the ones whose comments mention "id". Anything that reads the old field, probably in the service or the notification code, still needs a look. A test should check that a playlist built through either path reports this activity's class name as its owner.